The touch handler in MyGdxGame turns the touch position into screen fractions with a redundant cast and a multiply by 1f. The noise makes the fraction math harder to read. Simplify it without changing the computed partScreenX and partScreenY values, so the hit zones keep working the same way.

Right now partScreenX is computed as (float) Gdx.input.getX() * 1f / (float) Gdx.graphics.getWidth(), and partScreenY does the same with Y and the height. Multiplying by 1f does nothing, and casting the divisor is not needed. Once the numerator is a float, Java promotes the int width or height to float anyway. So the expression can become (float) getX() / getWidth() and keep the same float result. The one cast that has to stay is the one on the numerator. Without it the division would be integer division and would nearly always give 0. That would break every hit zone that relies on the 800x480 fractional layout.

Nothing else in this file needs to change. The same cleanup goes on elsewhere, with a stray double semicolon and an unused import and local in the ad classes. A test should check that a touch at the window midpoint still gives 0.5 for both fractions and that a touch at the origin gives 0.